In the single-choice profile question screen, a delayed action queued after answering can still fire after the user skips the question, after the page stops being visible, or after the view is torn down. The result is a double advance or work on a dead view. Any pending delayed action should be cancelled in those cases.

The fragment posts work to `handler` using `requestCode` as the message key. Probably this is a delayed move to the next question after an answer is tapped in `answerListener`. Nothing cancels that message. If the user taps skip during the delay, `skipQuestion()` runs and then the queued message also fires. If the page is swiped away or the view is destroyed, the message still runs against a fragment that is off screen or has no view. That can advance twice or crash.

The fix is to call `handler.removeMessages(requestCode)` in three places: before `skipQuestion()` in `onSkipViewClicked`, in the non-visible branch of `onVisibleChanged`, and in a new `onDestroyView` override before calling super. I remove by `what` code rather than with `removeCallbacksAndMessages(null)`, so other messages on a possibly shared handler survive. I still need to confirm the posting uses `requestCode` as its `what`. Tests should show that answering then skipping advances only once, and that hiding or destroying the view within the delay stops the queued action.